The order detail screen wraps base-screen members in private aliases whose names say something else. backSubject is really the first-load trigger, dimenHelper is the device helper, settings is the resources configuration, and hasPermission, showPermissionDialog and showMessage just forward to base-class calls. It also subscribes to view-model streams whose names don't match what they carry: printEventStream brings up the cancel confirmation, sessionStream carries the printer spinner model, and sendStream feeds the second receipt card. Anyone reading this screen is misled about what drives what. The screen should use the real names directly, and behaviour should not change.

Right now OrderDetailActivity keeps a block of private aliases over BaseActivity members. backSubject returns initTrigger. dimenHelper returns deviceHelper. settings returns resources.configuration. hasPermission, showPermissionDialog and showMessage forward to isPermissionGranted, showPermission and showToast. None of these adds behaviour, and several names point the wrong way. backSubject is fired once at the end of onCreate, after initialize, and it is wired as loadTrigger, so it is a load signal and has nothing to do with going back. TransferActivity and DepositActivity carry the same kind of block (defaultSignal, loadRelay, subscribeTo and others), and I am clearing those in the same sweep.

The view-model outputs have the same problem. In BetHistoryViewModel, printEventStream is backed by a subject the activity answers with showConfirmDialog, so it is really a cancel request. sessionStream emits SpinnerModel values that open SpinnerPickerActivity, which makes it the printer spinner. sendStream is backed by htmlReceiptText and fills betTwoScriptTextView. I am renaming these on the view-model side to cancelRequestStream, printerSpinnerStream and rawReceiptStream, and this activity has to follow. The private subject printEvent becomes cancelRequest. The handlers onBadgeCount and onShareTextReady become onPrinterMessage and onCopyRequested, because they relay printer toast ids and handle the copy trigger. Those renames stay inside the view model and do not touch the activity.

I could keep the aliases and just rename them to something accurate. That would still leave a second name for each base member in every screen, and the next reader would have to check that the alias really is a pure pass-through. Calling initTrigger, deviceHelper, isPermissionGranted, showPermission and showToast directly removes that layer. I am also inlining resources.configuration.locale at the one place that reads settings. It is a bit longer there, but it says exactly where the locale comes from.

Behaviour should be identical. initTrigger.accept(Unit) still runs after initialize(), so the inputs are wired before the first emission, as the comment in onCreate requires. loadTrigger still hands the view model the same relay that onCreate fires. permissionSubject and the S12 Bluetooth branch are untouched apart from the permission check now calling isPermissionGranted. One naming oddity is still there: rawReceiptStream is backed by htmlReceiptText, not rawReceiptText. I only note it and change none of the wiring.

Other places need attention too. Any other subscriber to the renamed PrintOutputs and DisplayOutputs members has to be updated, or the build breaks, which at least makes a missed call site easy to find. DepositActivity drops imports of Observable and Consumer, which were only used by its alias, so the compiler will confirm that. I still need to check whether other activities define similar aliases over initTrigger or showToast.

For tests, I want a check that launching the order detail screen fires the load trigger exactly once after the inputs are bound. Each renamed stream should still reach the same UI effect: a cancel request shows the confirm dialog, a spinner model opens the picker with the OBJECT extra, and a non-empty receipt string makes betTwoScriptCardView visible. The win and round items should still get a 12dp bottom margin through deviceHelper.dpToPx.